Choosing a navigation tab, or triggering item kinds 9 and 10, in the item callback hands downstream objects of the old tab and query types. The rest of the ui2 navigation is being moved to a different set of route and item types, which the screen host matches with equality or instanceof checks. Values of the old types will no longer fit those checks, so these selections will not reach the intended screens. The callback should emit the current types so that every tab and both kinds open what they are meant to open.

Right now `ItemCallback` switches on `navTab.ordinal()`. It returns `HomeTab.INSTANCE`, `ProfileTab.INSTANCE` or `DetailsTab.INSTANCE` for ordinals 0, 4 and 5. For ordinals 1, 2 and 3 it builds a fresh `SearchTab`, `LiveTab` or `SettingsTab`. Any other ordinal throws `NoWhenBranchMatchedException`. Kinds 9 and 10 wrap the string in a `SearchQuery` and pass it to `downstream`. The screen host, `ScreenContent`, and other dispatchers such as `StateDispatcher` are being moved to compare against the newer types (`SearchRoute.INSTANCE`, `SportsRoute.INSTANCE`, `HomeScreen.INSTANCE` and so on). This callback is still producing the old types, so its output would fall outside what the host checks for.

I am keeping the mapping's shape and changing only the types it produces. Ordinal 0 becomes `HomeScreen.INSTANCE`, 4 becomes `SportsRoute.INSTANCE` and 5 becomes `SearchRoute.INSTANCE`. Ordinals 1 to 3 construct `LiveTvItem`, `MovieDetail` and `SeriesDetail`. Kinds 9 and 10 construct `ActorItem`, which is already imported. I could reorder the tabs or merge the two kinds, but that would change behaviour beyond the type switch. The split between shared instances and per-call construction, and the throwing default, stay as they are. The imports change to match. `ContentType` and `FavoriteItem` remain. I still need to check that each new type has a constructor matching its use here, especially `ActorItem(String)` and no-argument constructors for the three per-call tabs.

A test should cover each ordinal 0 to 5. It should check the type produced, that ordinals 0, 4 and 5 return the same instance on repeated calls, and that 1, 2 and 3 return new ones. It should also confirm that kinds 9 and 10 deliver an `ActorItem` built from the given string to `downstream`.